Code that computes time-window boundaries calls CoreDateTime.addTime with a bare 10 as the first argument, both here and in the related employee classes. Nothing at the call sites says that 10 selects the hour field, so a reader has to look up the meaning before trusting the 24-hour lookbacks or the configured search interval. I want every one of these call sites to say plainly that it shifts the time by hours. Query results, cache expiry and window bounds must stay exactly as they are today, because this is only about making the existing intent readable.

In HourlyDatabaseManager, each query that looks back in time builds its second date parameter from currentTime.addTime(10, …). In time mode -2 the offset is the negated settings.getTimeIntervalHours(). In the employee and task clock-event lookups the offset is a fixed -24, and the comment there says the query spans today and the date 24 hours back. The resulting getCurrentDate() string fills the second localdate slot in the WHERE clause. The intent is hours in every case, but the literal 10 hides that.

The number is not arbitrary. java.util.Calendar.HOUR has the value 10, so addTime is probably handing its first argument to a Calendar field operation. I still need to check CoreDateTime.addTime to confirm it. Writing Calendar.HOUR is therefore the same compile-time int as today. The rewrite is purely textual, and what the queries bind and return should not change.

I could pick Calendar.HOUR_OF_DAY instead, since it reads as more natural for a 24-hour offset. But it is a different constant with a different value. Even if adding to either field probably ends up shifting the instant by the same amount, choosing it would change the argument, and I would have to reason about addTime's internals again. Calendar.HOUR keeps the int the same. I also considered a new hours helper on CoreDateTime or a local named constant. Both would either touch the shared core class or add a name that only restates a JDK constant. Using the standard constant in place is the smallest change that makes the calls self-describing.

The same literal appears in the other places that build search windows. These are the searchLimit in EmployeeContentValueUtils' filtering, the interval start in EmployeeLibrary, the expiry check in CacheItem, and several spots in EmployeeDatabaseManager. Those include the interval and 24-hour lookbacks, the unique task-name search, and the branch that subtracts the current HOUR_OF_DAY to reach midnight. I want them all updated at once so no bare 10 is left for readers to decode. Each file needs java.util.Calendar imported. HourlyDatabaseManager, EmployeeContentValueUtils, EmployeeLibrary and CacheItem get a new import. EmployeeDatabaseManager already calls Calendar.getInstance(), so it probably imports Calendar already; I'll confirm that when I edit it.

Because the value is identical, no edge case changes behaviour. Crossing midnight, the strict compareTo in CacheItem that treats an item stored exactly at the window start as expired, and the empty-result non-caching path all work as they do now. The one risk is a typo that picks a different Calendar field. That is why I'm deliberately avoiding HOUR_OF_DAY here, even next to the line that reads HOUR_OF_DAY from Calendar.getInstance().

A test should first pin that Calendar.HOUR equals 10, which keeps the equivalence explicit. It should then fix a known "now" through CoreAppInformationManager's date-time and check the results. An addTime(Calendar.HOUR, -24) from a given date should yield the previous date's getCurrentDate(). With a time interval that crosses midnight, the two localdate parameters in the time-mode -2 queries should be today and yesterday. With an interval that stays within the day, both parameters should be today. CacheItem.isCurrent should keep its strict boundary at exactly the interval start. Comparing these outputs against the current behaviour for the same inputs would show the refactor is neutral.